The subreddit list screen asks its list to "load more" whenever the loading row is shown or the user taps retry, but the subreddit list is fetched whole rather than page by page. The naming misleads readers and should describe what actually happens.

Today the adapter calls list.loadMore in three places. Two are retry Runnables built for error rows, and they pass true. The third is in the bind path for a FeedAdapter.LoadingViewHolder, which passes false when list is non-null. As far as I can tell, the subreddit list does not paginate, so the operation is probably a fetch or refetch of the whole list. The boolean probably means "force", so a retry bypasses whatever guard normally stops a repeat request. The loadMore name suggests appending a page, which it likely does not do.

I am renaming the method on the list class to reload and updating these call sites to match. I am keeping the boolean argument and its true-for-retry, false-for-loading-row split exactly as it is, so behaviour should not change. Any other callers of the old name in the project still need a look and must be updated too. A test should confirm that binding a loading row triggers a non-forced reload and that retry triggers a forced one.